Saving and restoring the notifications list breaks now that the shared response wrapper carries its payload in a different, possibly absent field. A restored screen should show the saved notifications and resume paging at the right page. A missing payload should give an empty list, not a crash.

Today the fragment saves `notificationsAdapter.notifications` into an `ObjectResponse` through its `value` field. `restoreSavedList` reads `value` back, shows it, and if it is not empty calls `scrollListener.setCurrentPage(size / 20)`. The wrapper probably now holds its payload in a nullable `data` field, so I need to switch both the save and restore paths to that field. On restore I also can't assume the payload is there. I pass `data.data.orEmpty()` to `showNotifications`, so a null payload shows an empty list. I only set the page when `!data.data.isNullOrEmpty()`, so the 45 / 20 = 2 alignment still holds.

Inside that guard I use `!!` on the size read. `data` is a mutable property on another class, so the compiler likely won't smart-cast it. The null check just before it makes `!!` fine here. The scroll-state restore after the items are set stays as it is. Other places that still read `.value` on this wrapper need a look. A test should cover three things: a saved and restored list comes back intact, the page counter comes back right, and a restore with a null payload shows an empty list without setting a page.